On the screen for using points on an order, the number a user enters is not checked against the points they actually hold. Someone can ask for more points than they have, and the screen sends that number back to the order. A tap on the confirm button before the user's balance and the points rule have loaded, for example with no network, can also close the screen with a number nobody checked. The entry should never go above what the user holds. Confirming should do nothing until the balance and rule are known, so orders never carry points the user lacks.

OrderUseIntegralActivity takes the shop name and order price from its intent. It probably loads the user's points and the conversion rule from the server, shows the rule in rule_text, and returns the entered amount as the "num" extra when btn_next is tapped. The problem is that the value typed into integral_num probably reaches that result unchecked. Before the load finishes, the screen has nothing to check against, so a tap at that point can return whatever was typed. I still need to look at how the activity reads its input and builds the result before I fix it.

The cap should be the smaller of two limits: the points the user holds and the points the order could take. At a price of 50 the order could take 5000 points, which is more than the seeded user holds, so in the test the user's balance is the limit that applies. I want the field itself to hold the capped value as the user types, not only the returned number. That way the user sees what will be used. While the balance or rule is missing, btn_next should not finish the activity. Rejecting the tap is better than guessing a cap, because any guess could be wrong.

The test in OrderPayTest computes the user's points by summing integral_logs for user 1. It first points AppConfig.ENDPOINT at an address where nothing answers, types 100, taps next, and expects the activity not to be finishing. That needs the AppConfig import. It then restores ENDPOINT to the test server, waits for rule_text to fill, and types the balance plus 100. It checks that integral_num shows exactly the balance and that the result intent's "num" equals it.